In the live room, the elapsed-time display restarts or flickers when a class-start notice arrives for a class that is already running, and it keeps counting after the class ends. There should be one count, from class start until class end, so the displayed class time stays correct.

Right now classNotice ignores isClassStart. Every notice, whether start or end, submits a fresh ElapsedTimeRunnable to the thread pool, seeded with System.currentTimeMillis(). So a repeated start notice adds a second runnable that counts from zero. That runnable writes to left_time_tv alongside the first one, which shows the right half-hour offset, and the text jumps between the two. An end notice starts yet another counter instead of stopping the one that is running. The runnable only stops when its handler is gone, so the extra counters keep running for as long as the presenter does.

I'll keep the running runnable in a field, elapsedTimeRunnable. A start notice launches a runnable only when none is running. An end notice calls a new stop() on the runnable and clears the field. stop() clears the runnable's weak handler reference, which uses the exit path the loop already has. That is simpler than interrupting the pool thread. The test opens a class that began half an hour ago and sends startClass again. It then records the next few texts in left_time_tv and asserts that every one still starts with "00:3", so no zero-based count appears.